Map objects are set up after loading through a method called `update2`. The name hides that it is a one-time initialisation step. Readers mistake it for a per-frame update and misjudge when it runs. The setup call should carry a name that says it initialises the object, with no change in behaviour.

In MapScene, every place that prepares a freshly loaded or spawned Widget calls `update2()`. There are four of them: the loop over each layer's objects, the drop-table spawn loop before `addObjectToLayer(3, object)`, the task built from rowData after its ResID, afile and aid attributes are set, and the Actor created from a resource and file name while reading the stream. In each case the call runs once, right after the object is created or taken from its list. So it really is initialisation, and I rename it to `init()`. I keep the order of calls exactly as it is, so the behaviour stays the same.

The method is declared on Widget or a base class and probably overridden in subclasses such as Actor or Sprite. Those declarations and overrides have to be renamed together. If one is missed, an override silently stops being called. I still need to check the rest of the project for other `update2` callers, and check that no `init` with the same signature already exists that would clash. A test should load a map and a saved stream and confirm the objects end up in the same state as before.